The expert list row loads its avatar through a Glide chain of single-letter calls such as a(), l() and c(). Nobody can tell what each step does. The same avatar loading should read as ordinary named Glide options so it can be maintained and checked against the other image loaders.

Today bind() in ExpertItemHolder gets a request manager from GlideHelper. It then chains a(), a(), l(), a() and c() before into(avatarView). The names are unclear, and the same letter stands for different steps. Going by the arguments, the chain loads appendThumbFlash(data.headImg), keeps everything on disk with DiskCacheStrategy.ALL, probably center-crops, and uses getDefaultAvatarRes() as the placeholder and the error image. I will spell these out as load, diskCacheStrategy, centerCrop, placeholder and error, in the same order and with the same arguments. The goal is readability with no change in behaviour. I am not adding new options such as dontAnimate.

The same rename has to happen in the other loaders that use this chain: the album, article, subject and free-talk holders and the detail screens. I still need to check that the builder returned by requestManagerOf really has these named methods. A test or a manual look should confirm three things: the avatar is center-cropped, the default avatar shows while loading, and it shows when the URL fails to load.